The task dispatchers are named `androidx.activity.i` and `b_2`. These names say nothing about what the classes do, so every call site and comment that uses them, such as the splash delay in `ScreenComponent.navigateNext`, is hard to read. Callers should refer to them by names that describe their role. Behaviour must not change.

Right now `navigateNext` in ScreenComponent posts `androidx.activity.i(activity, 14)` to a main-looper Handler, delayed by SPLASH_DELAY_MS, and its doc comment repeats `androidx.activity.i`. The class is a general runnable that picks its work from an integer kind. Its sibling `b_2` works the same way. The names give a reader no hint of that. I am renaming `i` to `MoreTaskDispatcher` and `b_2` to `TaskDispatcher`. I am keeping the fully qualified `androidx.activity` reference here because that is the style this file already uses. The kind numbers, the delay and the Handler setup stay exactly as they are.

The rename has to reach every user. That includes LauncherActivity (kind 12), WebViewActivity (kind 15), MyApplication (kinds 11 and 6), and the tests: TaskDispatchTest, plus MergedHelpersTest, whose helpers are also being renamed. The existing tests already exercise the kinds on the old names, so they should pass unchanged apart from the names. I still need to search the rest of the project for any remaining `i(` or `b_2(` constructions.